The generated view binding classes, such as the pager filter button's, call lookup helpers from a `binding` package, and sibling classes use a `viewbinding` package. These are inconsistent with the ButterKnife `Unbinder` they implement, and they probably break the build. Every binding should work against ButterKnife's own runtime helpers.

`PagerFilterButton_ViewBinding` implements `Unbinder`. It looks up `filter_opened_btn` through `BindingUtils.findRequiredView` and then `BindingUtils.castView` to a `Button`. Its sibling bindings reference `BindingUtils` from two different packages (`binding` and `viewbinding`), and some use `castRequiredView` and a `DebouncedClickListener` with `onDebouncedClick`. That split is the real problem. These classes are meant to pair with ButterKnife, so the helpers should come from `butterknife.internal`. I am switching the import to `butterknife.internal.Utils` and keeping the same `findRequiredView` and `castView` calls with the same description strings. The strings still tell the user which field and method a missing or wrong-typed view belongs to. I am not adding a local shim with the old names, because that would keep a second helper set alive.

This class sets no click listener, so the import and the `BindingUtils` qualifier on its two calls are the only things to change here. Other bindings also need `castRequiredView` renamed to `castView`, and their listeners moved to `DebouncingOnClickListener.doClick`. The constructor still ends by throwing `NullPointerException`. That throw is outside this change and needs its own look. A test should build the project and bind a layout with and without `filter_opened_btn`. It should check that a missing view fails with the "field 'mLeftButton' and method 'onLeftButtonClick'" message.